Several tests each carry their own private copy of a helper that reads the coin amount from the last "CommonRewardDialog" reward dialog. The copies differ only in the parameter they take. I want one shared version that all these tests use, so the dialog tag or view id only ever has to be fixed in one place.

Today PlaqueBonusTest has a private static rewardCoin(FragmentManager). It looks up the fragment tagged "CommonRewardDialog", returns null if it is absent, and otherwise reads txt_reward_coin as text. CoinBubbleViewTest and VideoPlaqueTest have the same body, but theirs take a MainActivity or a VideoDetailActivity and call getSupportFragmentManager themselves. I am moving the FragmentManager form into TestState, because that form works for any activity. The callers just pass main.getSupportFragmentManager() or detail.getSupportFragmentManager().

In this file, the only call site already passes a FragmentManager, so I delete the private helper, add a static import from TestState, and drop the Fragment and TextView imports that the helper alone used. The FragmentManager import stays, since the test still uses it. The null-when-absent behaviour must stay exactly as it is, because the await loops poll before the dialog exists. The assertion for 200 coins must behave as it does now.